The navigation code in this class passes bare integer literals to the fragment manager: a 1 as the back-stack pop flag and 4097 as the transaction transition. Nothing in the code says what these numbers mean, so a reader has to look them up to know that home, back, dismiss-to-home and push-from-home pop the whole stack, or which animation a push uses. The calls should name their intent, with the behaviour exactly as it is today.

Today every whole-stack pop in this class calls fragmentManager.popBackStack(null, 1). That covers showing the home screen, going back, the DismissToHome case, and the pop before a PushFromHome push. The push then calls transaction.setTransition(4097) before replace and addToBackStack(tag). The value 1 is the framework's inclusive-pop flag. With a null name it clears every back stack entry, which is what the PushFromHome comment describes: the new page sits directly above the root. 4097 is the standard fragment-open transit. So the behaviour is right, but the numbers hide it.

I'll swap each literal for the framework constant of the same value: FragmentManager.POP_BACK_STACK_INCLUSIVE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Because the values are the same, runtime behaviour can't change. I'll leave the calls alone and not pull the pop into a helper, since the goal is readability with as small a footprint as possible. I need to check that the imported FragmentManager and FragmentTransaction classes are the ones that define these constants, whether framework or support library, so the code compiles against the same types. DismissCurrent and anything else in the file that uses raw numbers for flags probably deserve the same look. No new tests are needed. Existing navigation tests should still pass, and they should confirm that home and dismiss-to-home leave the back stack empty and that a push from home leaves exactly one entry.